In DecayParser, the code that turns a rule index into its letter and the code that turns a mask digit into its value both use bare magic numbers, 65 and 0x30. A reader has to know ASCII to follow them. The conversions should read plainly as character arithmetic, with identical behaviour.

When building letterForm, the parser replaces "R#" tokens and then "(letter)" tokens with the letter for index m. It gets that letter by casting m + 65 to a char, which gives 'A' for 0, 'B' for 1, and so on. When storing digits, it subtracts 0x30 from each mask character that is neither a space nor '0', which turns '1' through '9' into 1 through 9. Both lines are correct, but 65 and 0x30 hide their meaning. I'll write 'A' + m and mask[m] - '0' instead. Those are the same values, and the intent is visible at a glance. The digit case no longer needs an explicit int cast, because char subtraction already yields an int. I'll reword the nearby comment so it names '0' rather than 0x30.

The char cast stays on the letter expression, since 'A' + m is an int. No edge case changes: for each m, and for each nonblank, non-'0' mask character, the results are identical. A good test checks that "10 3" still stores {1, 3}, and that R0# and (A) in letterForm both become A.